The input listener callbacks have misleading names. One says it checks whether a key is allowed, but returning true makes the key be refused. Another says "hover" but fires when a key is typed into a field. Rename them so listener authors don't invert their logic.

In Client's key handling, if a field's actionListener returns true from isAllowedKey, the method returns early and the key never reaches the text. So true means blocked, which is the opposite of what the name says. onHoverAt is called after a key is applied, for backspace, enter, or while the field isn't full. It has nothing to do with hovering, yet comments like the one in ChatInputListener say "every hover". The InputAdapter doc also says every key is refused by default, but the default returns false, so nothing is blocked.

Renaming the methods to match their behaviour is safer than flipping the boolean and rewriting every override's logic. The password listener's range check, other overrides such as the staff and clan handlers, and the Client call sites keep their logic and only change names. The overrides, the adapter, its doc and the stale comments all have to change together. A test should pin down that a true return stops the key from being inserted.